On the third page, the one that opens the game link, the title bar gets the app name from d_2.a() in the unclear g.c.a.a package. It should come from the same readable, documented app-name helper the rest of the app is moving to. That keeps the screen understandable and consistent with other screens.

NetWebActivity picks one of three pages from the int extra "pageValue". In case 3 it loads the game URL and sets tvPageTitle to whatever d_2.a() returns. Elsewhere, the privacy dialog is switching its own app-name lookup from the same d_2.a() to AppUtils.getAppName() from com.blankj.utilcode. So the intent here is probably the same: the app's display name. I will use that call and swap the import, dropping g.c.a.a.d_2. I'd rather match the other screens than keep a local alias or wrapper, so that every screen reads the name in one place.

The other cases, the URL and the OpenOtherPageWays.ASK setup stay as they are. What still needs a look is whether d_2 has other callers. A check should confirm that the title on page 3 equals the app label shown in the launcher. It should also confirm that pages 1 and 2 keep their own titles.